The word panels in the dictionary and favourites lists get their background through a shared helper whose name gives no hint of what it does, and the shadow helper used on the main screen's label is just as opaque. Anyone reading a call site has to open the helper class to learn that it applies the "pnlword" background. Please give these helpers names that say what they do and update every place that uses them. What the app shows must not change: panels keep the same background and the label keeps the same shadow.

Both list-building routines in this file build a row panel (_pnl) with an English label and a Persian label, set colours, size and gravity, and then call gcode._vvv4. They pass the activity BA, the panel wrapped as a ConcreteViewWrapper, and the string "pnlword". Judging by the arguments, the helper probably looks up a resource by that name and makes it the panel's background. The name _vvv4 is unclear, though, so the call tells a reader nothing. The sibling helper _vvv5, called on the main screen's lb1 label with 3.0F, 1.0F, 0.0F and Colors.Black, has the same problem and is clearly a shadow setter.

I'll rename the helpers in gcode to _setbackgroundfromresource and _setviewshadow and move every caller over at once. I'm not keeping the old names as thin aliases that forward to the new ones. That would leave the opaque names in reach and invite new callers to use them. Adding comments at each call site instead would fix nothing at the source. The signatures and arguments stay exactly as they are, so at each site only the method name changes. The wrapping of the panel, the "pnlword" string and the checkcharacter "en" branches that follow all stay untouched.

Besides the two sites here, the dictionary screen has two more _vvv4 calls on _thispanel and the _vvv5 call on lb1, and all of them need the new names. Because Java binds these calls at compile time, any caller I miss will fail the build rather than misbehave quietly. Still, I should search the whole project for _vvv4 and _vvv5, including any caller reached by reflection or event name, before removing the old methods. A test should check that the project compiles with no remaining references and that list rows still show the pnlword background, in both the English and Persian branches and with entries that contain a colon.